In the cart, a product line shows its chosen SKU (for example colour and capacity), but tapping it does nothing. A shopper who put the wrong variant in the cart has to delete the line, go back to the product page, pick the right variant and add it again. Tapping the SKU text on a cart line should open the same attribute picker the product page uses, preloaded with that product's options. Whatever is confirmed there should take the old line's place in the cart, so the cart ends up with the new variant and quantity and no leftover line.

Today the cart adapter has a click listener class for each line's SKU text, but never builds it or attaches it to `skuText`, and its `onClick` body is empty. CartActivity can already change a line's quantity and take lines out: both go through `edit(type, products)` and `send`, with "2" plus a `purchQuantity` for a quantity change. The SKU picker, SelectSkuPopupWindow, holds a `ProductIntroActivity` field and calls `activity.onSkuChosen(...)` on confirm, so no other screen can use it.

I want to reuse that picker rather than build a second one, so I'll decouple it. It gets a small `OnSkuChosenListener` callback and a plain `Activity` for inflating views and showing toasts. ProductIntroActivity passes `this::onSkuChosen` and keeps its behaviour. Making CartActivity imitate the product page or subclassing the popup would keep the tie to one screen, so a listener is the cleaner seam. The adapter attaches the listener to `skuText`, and its `onClick` calls `adapter.activity.changeSku(product)`.

In CartActivity, `changeSku` posts `SkuParams` for the line's `prodId`. It reads `skus` and `attributes` out of the response body with Gson and shows the picker at the bottom, anchored on `listView`, with `buyNow` false. When a choice comes back there are two cases. If the chosen `skuId` equals the line's current one, only the quantity could have changed, so I call `changeQuantity` and send no add or delete. Otherwise I add the new SKU with `AddShopCarParams` (prodId, new skuId, quantity, the cart id from ShopApplication). Only when that answers OK do I send `edit("1", ...)` for the old line, which I take to be the delete, as it is the counterpart of the quantity edit. Adding first means a failed add leaves the shopper's original line in place, rather than leaving them with nothing. One case still needs a look: the chosen SKU may already have its own line in the cart. Whether the server merges the quantity into it depends on the add endpoint and is not decided here.

I also need to check that the picker's confirm path still shows its stock toast and calls `dismiss()` before the listener, since the toast now goes through the generic `activity` field. The imports for Gravity, SelectSkuPopupWindow, SkuItem, ProdAttributeItem and the two params classes come along with it.

The cart test should click the SKU text on the second row and wait for the latest popup window. It then picks the second value in each of the two attribute rows by reaching into the `sku_attributes` list and its `product_attribute_values` grids, and presses `sku_confirm`. It should then wait until the row's SKU text reads "白色 128G" and assert that the server-side cart for U1001 holds exactly one line. That last check proves the old SKU was removed and not left beside the new one.